The list divider decoration does not build against the AndroidX RecyclerView library. It extends and overrides members under short, unclear names (RecyclerView.n, b, f, a0, p) that are not the library's public API, so the @Override methods match nothing and the lists that use it get no dividers. I want it to hook into RecyclerView's real decoration callbacks, so that the space under (or beside) each item and the divider line are drawn as before, whether the list is vertical or horizontal.

The class draws the theme's listDivider. In its offsets callback it reserves the divider's height below each item when orientation is 1, or its width on the right when orientation is 0. In its draw callback it loops over the children, reads each child's layout params for the margins, and sets the divider's bounds just past the bottom or right edge. The logic is sound, but every RecyclerView type and method it refers to uses names I can't place in the public AndroidX API. The superclass, the State parameter type and the layout params cast are all affected, and so are the two overridden methods. With those names the @Override annotations can't resolve, and RecyclerView would never call b or f anyway.

The fix is to use the documented names: extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I'm leaving the bodies alone: the orientation checks, the margin arithmetic and the setBounds calls stay exactly as they are. Writing a hand-rolled divider inside each adapter's item layout is the other way out, but it would spread the logic around for no gain. The same unclear naming shows up in AutoFitGridLayoutManager and in a second divider decoration, which between them override onLayoutChildren and onDraw and call getOrientation and setSpanCount under odd names. Those need the same renaming so the whole project compiles. Other RecyclerView subclasses probably need a look too.

A test should pin down that getItemOffsets sets outRect.bottom to the divider's intrinsic height for orientation 1, and sets outRect.right for orientation 0. It should also check that onDraw places the divider at the child's bottom plus bottomMargin. Beyond that, the build compiling with the @Override annotations in place is the main guard.